A few lines in StrikeDisplay run past the project's line-length limit: the comment and condition about rockets and hellfires firing once per key press, and the fillRect call that draws the input cursor. They should be re-wrapped to fit, with behaviour unchanged, so the file reads cleanly and passes style checks.

This is a formatting fix only. In the firing branch, after mGameMap.fire(), a two-line comment explains that rockets and hellfires fire once per press because currKey is reset to PM_STAY, while the gun keeps firing every tick. The comment and the if that tests mCurrGuns against GameMap.ROCKETS or GameMap.HELLFIRES both run long. I move the line break in the comment. I split the condition before the || and indent the continuation with two extra tabs, as the file already does for other continued lines. The operator, both operands and the single statement the if controls all stay exactly as they are.

In the input-cursor drawing code, the fillRect call ends on one long continuation line. I move Globals.cursorHeight onto its own line, keeping every argument and its order. Because the compiled code should not change, no new test is needed. A build plus a quick check that the cursor and the rocket firing behave as before covers it.